The config loader in HttpUtils logs its downloaded JSON under a hard-coded "qure" tag, so its output doesn't line up with the class's other logging and is hard to filter. The local that holds the InnerController singleton also has a confusing name. Tidy both without changing behaviour.

Right now loadConfig reads the response into a byte array, decodes it as UTF-8 and logs it with Log.e under the literal tag "qure" before calling parseConfig. That literal is an unclear leftover. I want the message under the class's TAG constant, so anyone filtering logcat for this class also sees the config dump. I still need to check that TAG is declared in HttpUtils with a sensible value, and add it if it is not. The log level and the "loadConfig-->" prefix stay as they are.

At the end of parseConfig, the singleton from InnerController.getInstance() sits in a local called sdkControllerInner. I'll rename it to innerController to match its type. The setter calls stay in the same order with the same arguments: init JSON, force, update path, and the outside plugin package and activity names. There is no logic to test. Compiling is the real check, plus one look at logcat to confirm the config line now shows up under the new tag.